The "mark Health Connect activity as connected, then refresh the day" work is written twice. CompletionTask writes the setting and calls refresh itself, and the merged CoroutineTask class has its own body 5 that does the same thing. Body 5 also uses names (store, putBoolean) that nothing defines, so it cannot build. There should be one buildable body that DiaryViewModel's recordCompletion coroutine runs, so the behaviour lives in one place.

Today CompletionTask.invoke calls viewModel.settings.settings.writeBoolean("health.activity.connected", true) and then viewModel.refresh(). CoroutineTask's body 5 does the same work through viewModel.settings.store.putBoolean. It sits in the pending copy of that class because store and putBoolean are not defined anywhere. My plan is to move body 5 into the buildable CoroutineTask, dispatching on label0 like its bodies 10, 17 and the others. CompletionTask would then just delegate to CoroutineTask(viewModel, checked, label.toByte()).invoke(scope). I could rewrite body 5 to call writeBoolean directly, but I would rather keep the body exactly as written. So I will add two small adapters: a store extension property on HealthConnectRepository that returns its settings, and a SettingsRepository.putBoolean that forwards to writeBoolean. These also let any other code that uses those names compile.

Some other things need checking or updating. The CompletionTask doc comment should say which body it runs. The CoroutineTask header comment needs to list body 5 among the buildable bodies. I also need to confirm that the label passed into CompletionTask is 5, because label.toByte() must select the right branch. Body 5 returns Unit, which matches invoke. A test should check that running the task sets "health.activity.connected" to true and calls refresh exactly once, in that order.